Screens that open the in-app web view pass the page address and top title as hand-typed string keys like "url" and "title". This is scattered across many activities, and a single typo silently breaks the page. The goal is one shared, consistent key per extra across all callers.

In ActLoginMain, the login_find_pass branch builds an Intent for ActWebView and puts the find-password URL under the literal key "url" and the find_password string under the literal key "title". Then it calls startActivityForResult. Other launchers of ActWebView repeat the same "url" literal: ActLocationSettings, ActUserManager, ActJoinStep1 and PhotoSliderActivity. The receiving side probably reads the same literals. So a mismatch anywhere compiles fine and only shows up as a blank page or missing title. I'll swap both keys for the shared Constant.INTENT_DATA_WEB_URL and Constant.INTENT_DATA_TOP_TITLE and add the import.

This branch puts no "from" extra, though most of the other callers pass it as a literal. The constants' string values must match whatever ActWebView reads. That needs a look, and ActWebView should probably read through the same constants. A test should launch find-password and confirm the web view gets both the URL and the title.